The book comment publish page no longer matches the shared publish page base class. The base class and its presenter now use different names for the content editor, the keyboard and emoji setup, the post-info live data, the view-state refresh, the post being edited, the "content changed" flag and the toast helper. This page still uses the old names, so it does not build. Bring it in line with the current base class. Behaviour must not change: hint text, the 5-character and 1000-character limits, rating rules, edit-mode "no change" handling and every toast message.

Right now the comment page drives everything through base-class members under their old names. It calls contentEditor for the hint, trim length and over-length check, and initEmojiAndOutline with the post outline template. It observes publishPresenter.getPostLiveData() and refreshes the toolbar and button through updatePublishState. isEditChanged compares against originalPost and ORs in forceChanged. Validation messages go through showToast6. The sibling pages are being moved to contentEditText, initKeyboardCompat, getPostInfoLiveData, updateViewState, editPostInfo, contentChanged and showToast. This page has to follow, or it stops compiling against the base class.

I want a strict rename here, not a reshape. The seek-book page's update also swaps its applyTheme call for onSkinUpdate and changes its observer owner. It is tempting to copy that across, but this page's applyTheme call and its observer wiring should stay exactly as they are. The job is to match the new API, and I shouldn't pull in unrelated behaviour. So the hint string, the result-state check against 2, setToolbarPost and bindPost, and all the validation branches keep their logic. Only the identifiers they call change.

One spot is not a plain rename. The over-length guard uses contentEditor.isOverLength(1000), and I am going to write it as contentEditText.getTrimLength() > 1000. This only preserves behaviour if the old helper counted the same way. If isOverLength looked at the raw, untrimmed length, text padded with whitespace past 1000 characters would have toasted before and won't now. I need to read the old helper before settling on this. The toast still fires only when submit is otherwise enabled, and it still does not disable submit.

The semantic renames need the same check. In isEditChanged, forceChanged becomes contentChanged and originalPost becomes editPostInfo. I have to confirm that contentChanged is set in the same situations forceChanged was, for example when images or ratings change without the text changing. Otherwise edit mode could report "没有修改" when it shouldn't. Likewise, editPostInfo must hold the same post that originalPost held while editing. The pic-text page still reads originalPost in its fill path, so the two may both exist for a while and I shouldn't assume they are always the same object. The null check in isEditChanged stays, so with no edit post the method still returns false. updateViewState should take the same stateController.getPublisherState() object that updatePublishState took, after publishBtn.enabled is written.

Other things to check are outside this page. I need to find any remaining callers of the old names across the publish pages and confirm the base class no longer exposes them. I also need to confirm that showToast shows the same kind of toast showToast6 did, since users see the exact wording.

Tests should pin down the rules the comments describe. With no rating (-1), empty text toasts "请输入评分" and 1 to 4 trimmed characters toast "正文最少输入5个字". With a rating, empty text passes but 3 characters are rejected. In edit mode, unchanged content sets submitDisabled and the submit path toasts "没有修改", and changed content under 5 characters keeps submit disabled. Text over 1000 trimmed characters toasts "正文最多输入1000字" only while the button is enabled, and text of exactly 1000 characters does not toast.